Logging calls across the device modules pass severity as bare integers: 1 for errors, 3 for info messages, 4 for debug output. The WriteOperation in the sharky typ775 module is one example. A reader cannot tell what level a message is logged at without knowing the numeric scheme, and mistakes are easy to make. The calls should state their severity by name, using the levels the logging API already provides, with no change in what gets logged or at which level.

In WriteOperation.execute the entry message DebugMessages.DEVICEMODULES_12 is logged with level 4. After writing, one of two messages is logged with level 3: "Multi device writing activated. Not clearing RAM" or the message for the case that clears modified RAM data. The logger interface IS4Logger in com.evnevan.logging.logger defines named level constants. I intend to use LEVEL_DEBUG for 4 and LEVEL_INFO for 3, and LEVEL_ERROR for the 1 used elsewhere. I should confirm those constants really hold 4, 3 and 1, so that output filtering behaves exactly as before. The whole point is readability, not a change in behaviour.

Defining local constants in each class or in the Activator would be simpler, but it would copy the meaning of the levels into many places. Referring to IS4Logger directly keeps a single source of truth and only needs an import per file. I am leaving the message texts alone, including the awkwardly worded "Multi device not writing activated" string, because changing text is outside this cleanup. The same substitution is needed in DefaultWriteOperation, BluetoothReceiverProxy, DeviceInterpreterOpticalImpl and any other caller that passes raw level numbers. Since nothing functional changes, compiling the code and running the existing tests should be enough. A small test asserting that the constants equal 4, 3 and 1 would guard the mapping.